The Camera's sprite lists have names that say nothing about what they hold: rightActor, upActor, targetActor, frontEntityList and focusActor. Tests and game logic that walk these lists are hard to read and easy to get wrong. Each list should carry a name that says what it contains, such as all units, enemy units or enemy guns. The tests should read in those terms and behave as they do today.

Right now the tests reach into Camera through opaque names. ShootTest stops every unit except the player by walking rightActor. After a kill it checks that the enemy is gone from rightActor and from upActor, and it finds the bomber by scanning upActor for typeId 2. From the tests, rightActor probably holds all units, escorts and hunters included. upActor holds the enemy planes, and targetActor and frontEntityList both look like the enemy guns. Unit removes a killed unit from rightActor and upActor, and it walks focusActor to find followers and reserves, which looks like it is just every sprite.

I am renaming rather than wrapping the old fields in aliases. Keeping two names for one list would leave the confusion in place. rightActor becomes units and upActor becomes enemyUnits. The gun lists become enemyGuns, which assumes targetActor and frontEntityList really are the same list; I still need to confirm that in Camera. Unit's loops over focusActor switch to Sprite2.spriteList. In ShootTest only the identifiers change: the loop bounds, the player check and the typeId test stay the same. EnemyTest, SceneTest and every other caller need the same edits. The existing tests should pass without any change in what they assert. Most of all, a killed enemy must still leave both units and enemyUnits.